The widget providers for news items each return a bare number from getItemViewType(), for example 1100 for the timeline news item. These magic numbers are easy to mistype or collide, and they are hard to trace back to a news type. Every provider should use one shared, named definition of its view type.

The timeline news provider hard-codes 1100 as its view type. Its sibling providers do the same with other literals: 105 for text, 100 and 107 for one-image variants, 102 for three images, 103 and 104 for video, 74 for the big image, and 69 for the document video. The adapter dispatches on these values, so a typo or a duplicated number would silently route items to the wrong layout. Nothing ties a number to its meaning.

I'll point each provider at a constant in CommonNewsType within the shared adapter package, here TYPE_TIMELINE_NEWS, and import that class. A per-class static field would keep the numbers scattered, so one central holder is better. The risk is that a constant's value differs from the literal it replaces. That would change which data types map to which provider, so CommonNewsType probably needs checking against the old values, 1100 here. A test should assert that each provider's getItemViewType() still returns its previous number. Some constant names carry misspellings such as IAMGE and VEDIO. I'll leave those alone here.